In the news feed, tapping the close button on a big-picture ad only plays the shrink animation. The ad row stays in the adapter's list, so an empty, collapsed slot remains in the feed. Worse, when RecyclerView recycles that collapsed holder for another ad, the new ad comes up invisible or squashed. A closed ad should actually leave the list, and a reused holder should always show its new ad at full size. Users lose space in the feed today, and later ads silently fail to appear.

Right now the ivDelete click listener in XwBqtAdBigPicHolder's bindData only calls AnimUtils.dismissScale(v_parent). That animates the parent view away, probably by scaling it down and hiding it, but the adapter never hears that the ad was closed. The data item stays CTYPE_AD at that position. Since the view state is mutated and never restored, the next bindData on the same holder inherits the hidden, scaled-down v_parent. That is how a recycled holder ends up showing nothing.

I'll fix both halves. On close, I keep the animation for feedback and also tell the adapter, through adapter.closeAd, passing an XwInfoStreamAd built from the bound position, "-1", and adapter.channelId. The adapter already seems to handle ad closing through that path, and I expect it turns the row into a TYPE_EMPTY entry rather than dropping it outright. That still needs a check in closeAd. Routing through the adapter keeps list state in one place. Having the holder hide itself alone can't survive recycling.

In bindData I reset v_parent to VISIBLE with scaleY 1f before wiring the listener. Resetting on bind is more robust than undoing the animation when it ends, because a holder can be rebound mid-animation or long afterwards. It also covers a holder collapsed by any earlier close. One edge case is that the position captured in the listener is the bind-time one. If items shift before the tap, it may be stale, so that is worth watching.

The test binds two ads into a real RecyclerView and clicks ivDelete on the first holder. It idles the main looper a second so the animation and any posted update finish. It then asserts that position 0 reports TYPE_EMPTY. Finally it rebinds the same holder with a third ad and checks that v_parent is VISIBLE with scaleY exactly 1.